In the settings screen, the budget limit editor never hands its result back. A user can tick the percentages, type an "others" value and press submit, but the settings screen does not come back showing the new limits. The editor was written for the notification preference screen and assumes it is hosted there. Submitting from settings should close the editor, return to the settings list and show the chosen limits in the budget limit row. Separately, a graph view choice made in settings should survive saving and still show when settings are reopened from the dashboard.

Setting_Activity already opens BudgetLimitFragment under the tag "setting_budgetlimit_Fragment" with a transaction that adds it to the back stack. The fragment, though, only knows one host. When the user lacks the MyAccount.NotificationPrefrence.SaveButton.EditOnly right, applyEditability casts getActivity() to Notification_Prefernce_Activity to call setReadable. Hosted in settings, that cast cannot hold. The submit path looks up "Notification_Preference_Fragment" in the parent fragment manager, which probably finds nothing under settings. So the result has no place to go.

Setting_Activity already takes results from its other child editors through listener interfaces: CarListListener, LanguageListener, WaterUnitListener and OnViewModeSelectedListener. I'll follow the same pattern. BudgetLimitFragment gets a BudgetLimitListener. Setting_Activity implements onBudgetLimitSelected with the three flags and the others string. It builds a Bundle with the keys and module name that openBudgetLimit sent ("MODULENAME" = "BudgetLimit", "FiFTY", "SEVENTYFIVE", "NINETY", "OTHERS"), so that SettingFragment.updateFromBundle reads it like any other update. It then calls enableLayouts, removes the budget fragment if it is still found, and shows the settings fragment. I'd rather not teach the fragment to search for SettingFragment by tag. That would tie it to a second host the same way it is tied to the first. The submit code still has to choose between the two hosts, and that branch needs a careful look. The setReadable casts can go to BaseActivity, which both hosts extend, so the read-only case works in either place.

The tests need a way into settings the way a user gets there: sign in, tap the dashboard's menu button, then tap the settings row. I'll add a runner helper that does this. It fails if the side menu does not open, and it idles the looper briefly because some rows wait for the menu to close before starting their screen. The dashboard test can reuse it for the notification preference row.

One test should tick fifty and ninety, enter 80 and submit. It should then pin that the budget fragment is no longer added, that "Setting_Fragment" is visible, and that the detail row reads "50%, 90%, 80%". Another should move the landscape graph row from "Full View" to "Graph View", save, and follow the app back to its dashboard. Reopening settings from the side menu there must still show "Graph View".